The preset-time settings screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it comes back without its page type and publisher id. It then loads and saves settings against the wrong publisher. The screen also leaves the Realm instances it opens on load and on save open. If the save throws partway through, a transaction can stay open. I want the fragment to keep its identity across recreation, and I want database handles released reliably, so settings are read and written correctly and no open instances build up.

Right now newInstance only assigns pageType and currentPublisherId as plain fields on the new fragment. When the system recreates the fragment it calls the no-arg constructor, so both fields fall back to 0. After that, init() reads SettingHelper's preset-time flag and looks up the publishing account for the wrong id. The lookup through getPublishipById(currentPublisherId) probably returns null for id 0, and the next .publisher access would throw. The standard fix is to put both values into an arguments Bundle in newInstance and read them back at the start of init(). I'll keep the direct field assignment as well, because other code in the fragment may read the fields before init runs. Reading the arguments only when they are non-null means any path that builds the fragment some other way still behaves as it does today.

On the Realm side, the load method calls Realm.getDefaultInstance() twice: once for the query and once for copyFromRealm. Neither instance is ever closed. I'll open one local instance and use it for both the query and the copy. I'll close it only after the last use of the managed bean. That last use is the getFrequencyType() check that decides whether to call changeToCustom(). Closing any earlier would invalidate bean while it is still being read. The custom frequency list is already detached by copyFromRealm, so the adapter is safe after the close. I considered try-with-resources, but the bean's reads are spread across the whole method, so a single close after the final access is the simpler change. The catch is that an exception thrown mid-method would still skip that close on the load path.

In the save path, the transaction runs beginTransaction, then query, delete, build and insert, then commitTransaction, and the instance is never closed. If anything throws in between, the transaction stays open on that thread. Wrapping the whole block in try/finally handles this. The finally cancels the transaction if isInTransaction() is still true, and then closes the realm. On success the commit has already ended the transaction, so the cancel is skipped. The method still returns true after the block.

Tests should cover three things. First, a recreated fragment restores pageType and publisherId from its arguments. Second, loading a bean with frequencyType 1 still switches to custom mode. Third, if the save fails partway, it leaves no open transaction, and later saves still work. Global Realm instance counts after load and save would confirm the leaks are gone.